When a student submits a textbook evaluation, the first loading dialog that appears may not keep its "正在提交..." text visible. The submit loading dialog should show that text, visible, from its very first appearance, so the student can tell the submission is in progress.

In the evaluation test, the student rates every bar, types an opinion into edOtherOpinions and clicks btnSubmit. The test then settles and checks only for the "提交成功" toast. Nothing checks the loading dialog between the click and completion. The concern is the first showing of that dialog. The loading component probably sets its words before the view is created, or resets them when it is created, so the text in tvLoadingText may be lost or hidden the first time. Later showings would then hide the problem.

I want the test to catch this right after the click and before StandIn.settle(). At that point I take ShadowDialog.getLatestDialog(), find tvLoadingText, and assert that its text is "正在提交..." and its visibility is View.VISIBLE. Asserting both as one pair keeps a failure message clear. It also pins down that the dialog is already up at that moment, not only once work completes. This needs the TextView import. The loading dialog itself probably needs a look so that its words survive the first creation.